The page-setup code in PrintUtils is hard to follow. A variable named pageFormat holds a MediaPrintableArea rather than a PageFormat, while the real PageFormat is called pageFormat1. The unit argument 25400 and the sentinel 2147483647L appear as bare literals with no hint of what they mean. I want the names and constants to say what they are, so the next person reading or changing the printing path is not misled. Printing behaviour must not change at all.

Today the method reads the print service's default MediaPrintableArea into a local called pageFormat. It derives padx and pady from its X and Y in units of 25400 per inch, falling back to 0 when the attribute is null. It then starts a second local, pageFormat1, from pj.defaultPage(). That PageFormat carries from Printable to Printable: PaperSettingGetter pages modify it, and every page goes through pj.validatePage before being appended to the Book. The naming is inverted. The name that suggests a PageFormat belongs to the printable area, and the actual PageFormat has a throwaway suffix. Elsewhere, when ps is null, paintAbleW and paintAbleH are set to 2147483647L, which is just the largest int written out by hand.

I am renaming the area to printableArea and the PageFormat to pageFormat, and updating the comment that refers to pageFormat1 so it matches. I am replacing the literal 25400 with MediaPrintableArea.INCH. The existing comment already explains it as 25400 units per inch, and the library constant has that value, so the call means the same thing but now names its unit. For the unbounded case I am using Integer.MAX_VALUE, which widens to the same long value as the old literal. I could have chosen Long.MAX_VALUE, but that would change the numbers any later arithmetic works with, and this should be a pure cleanup.

Nothing outside these locals moves. The padx and pady fields, the null fallbacks, the modifyPageFormat and validatePage calls, and the Book construction all stay as they are. A test should confirm that padding values match for a service with and without a MediaPrintableArea, that pages without a paper setting still inherit the previous format, and that a null paper setting still yields paintable sizes of Integer.MAX_VALUE.